The play animation in the comment phrases screen is set to loop forever through a bare -1 repeat count, explained only by a comment. That magic number hides the intent. The looping setup should state "repeat forever" in the code itself, with no change in behaviour.

When the media player reports it is prepared, MediaPreparedListener gets the binding from CommentPhrasesActivity. If the binding is not null, it takes the playAnimAV LottieAnimationView, sets progress to 0, calls setRepeatCount(-1) and starts the animation. The literal -1 depends on knowing Lottie's convention for "infinite", and a two-line comment has to explain it. I'd rather use the library's named constant, LottieDrawable.INFINITE. That needs an import of LottieDrawable, and the comment can shrink to one line. I think the constant is -1, so the runtime behaviour should not change, but I'll check the Lottie version in the build.

I prefer this over keeping the literal with a better comment, because the constant stays correct even if the library ever changes its sentinel. Nothing else in the listener changes: the null check, the early return and the reset to progress 0 stay as they are. A test, if any, should confirm the view's repeat count equals LottieDrawable.INFINITE after onPrepared runs with a non-null binding.